When a DO screen is opened in agency mode (X.XV is neither "C" nor "D", for example "A"), the agent list and the agent search come up empty. The code sets no query or table name for that mode, yet the agent list stores agency agents in DoAgentMaster. Agency users should see their agents the same way DO users do, on every DO screen.

In SetAgency, selectQuery is built for CliaAgentMaster when X.XV is "C" and for DoAgentMaster when it is "D". SearchParameter1 does the same with TN. For any other XV value, such as the agency mode "A", the query is never set. rawQuery then runs on an empty string, or SearchParameter1 builds "FROM  WHERE …" with a blank table, so nothing usable comes back. Agency mode stores its agents in DoAgentMaster, so the right rule is "C" means CliaAgentMaster and everything else means DoAgentMaster. I could add an explicit "A" branch, but the two-way split is simpler and leaves no mode without a query. I'll flip the "D" test to !X.XV.equals("C") and update the comment that says DoAgentMaster is for "D".

The same pattern is repeated in ABC_DO_Agt_Full (SetAgency and the TN count), ABC_DO_Services, and the three queries in ABC_DO_Agt_Data. All of them need the same change, along with their comments. A test should open the DO screens with X.XV set to "A" for an agency whose agents sit in DoAgentMaster. It should check that Agt_Online lists those agents, that Agt_Full counts them, and that the Agt_Data agent dialog shows the right number of agents.